The effect filter classes are cluttered with needless explicit casts and temporaries. Examples are addTarget calls cast to TextureInput, a radius cast to float before setRadius, and a throwaway MatrixFilter local in ColorOffsetEffect's parameter handler. I want these cleaned up so the filter wiring reads plainly and is easier to maintain, with no change in behaviour.

In ColorOffsetEffect the constructor calls sourceImage.addTarget with softLightFilter cast to TextureInput, yet the next line passes the same softLightFilter to colorMatrixFilter.addTarget uncast. That suggests the cast is redundant. Where addTarget is overloaded it could still affect which overload is picked, so I probably need to check the overloads on SourceImage before dropping it. The parameter handler copies this.colorMatrixFilter into a MatrixFilter local only to assign its matrix field. Writing this.colorMatrixFilter.matrix directly is clearer, but it assumes matrix is reachable through the declared type of colorMatrixFilter, which I should confirm. The offset (value / 10.0F) and the 4×4 identity-plus-offset layout stay as they are.

The same casts appear in VignetteEffect, InkEffect, SketchOverlayEffect, EdgeSketchEffect, ToonEffect, PencilSketchEffect and ToneEffect, so I clean them up together. The (float) casts before blurFilter.setRadius go too. I should check that setRadius accepts the int field without resolving to a different overload. Tests should pin that effect graphs and the colour matrix values are unchanged.